The entity-table sizes are named after bare numbers such as MAX20 and MAX100, so nobody can tell which array each constant sizes. Both callelor and monster loops in the rules test use the same MAX20 bound. Each size constant should say which table it belongs to, and loops should use the bound of the array they walk.

MainSurfaceView sizes several tables with numeric-named constants. MAX20 sizes callelor and Re_callelor, MAX100 sizes rand_num and Re_rand_num, and monster already uses MONSTER_NUM. Because MAX20 says nothing about its array, RulesTest iterates both callelor and monster with it. In monsters() it walks the monster table with MAX20 rather than MONSTER_NUM. That only works while the two happen to be equal. I'm renaming MAX20 to CALLELOR_NUM and MAX100 to RAND_NUM, and in Fun the helpers clearJ and newMonsterJ become clearMonster and freeMonsterSlot. I'm renaming rather than adding aliases so that no old name is left for new code to pick up.

In RulesTest, monsters() switches to MONSTER_NUM. The reset loop in setup still clears callelor and monster together. I'm bounding that loop by CALLELOR_NUM, which still relies on the two sizes matching. Splitting the loop would be cleaner, so it's worth a second look.

freeMonsterSlot still hard-codes 20 in its loop, and Fun's other loops also use literal 20s. Those are probably worth tying to MONSTER_NUM later.

Any other user of MAX20 or MAX100 must be updated, or it will fail to compile. The tests should confirm that monster counting still finds every 203 entry and that the setup reset still clears layer 71 of both tables.